The prefecture screen's classes each import PrefectureTab from a different, inconsistent package (area, tab, tabs, prefecturetab), so the type isn't one shared definition. Everything should use a single PrefectureTab in the prefecture package so that tab handling stays consistent across the screen.

PrefectureViewModel currently imports PrefectureTab from a package called area. The sibling files each pull it from somewhere else (tab, tabs, prefecturetab), and PrefectureTabItems even compares against First and Second rather than FirstPrefectureTab and SecondPrefectureTab. I am consolidating onto one sealed class in jp.co.weltalin.android.news.v2.app.prefecture. It exposes FirstPrefectureTab and SecondPrefectureTab objects and a companion with getUnSelectedTab, so this view model only needs its import pointed there. The selectedTab default of FirstPrefectureTab keeps working unchanged.

While I'm here, I'm turning getUnSelectedTab() into a computed property, unselectedTab, with a getter. It has no arguments or side effects and should mirror selectedTab. It must stay a getter rather than an initialized val, or it would freeze the value from construction time. Callers of the old method need updating, and those probably live in PrefectureFragment. A test should check that after switching tabs, unselectedTab returns the tab opposite the current selectedTab.